After the CPU cooler runs, the home screen shows "already done" whenever the current hour matches the stored one, even on a different day. So the cooler is wrongly blocked at the same hour the next day. The "already done" state should apply only within the same hour of the same calendar day.

Today CDMain's saveLastCoolingTime writes "CDdatelabel" as just DateFormat "HH", the hour of day. HomeMainFragment's openCpuCooler formats the current time the same way and compares the two strings. A cooling at 14:xx on Monday therefore still matches at 14:xx on Tuesday, and the user gets the already-done screen instead of the cooler. The cause is that the stored key carries no date. I'll switch both writer and reader to "yyyy-MM-dd HH". That keeps the plain string-equality check and the same preference key. A full timestamp with elapsed-time arithmetic would be a larger rewrite than this needs.

Writer and reader must use the identical pattern, or nothing will ever match. An old "HH" value stored before this change simply won't match anymore, which is harmless. In the tests, the cooler activity test should expect the stored label in the new "yyyy-MM-dd HH" form. The home fragment test should seed that same form and still reach AlreadyBS.